The helper that turns a Calendar DAY_OF_WEEK value into the app's weekday index is named toPreviousWeekday. That name wrongly suggests it shifts to the day before. A duplicate copy, toPreviousWeekdayAlt, also exists. Callers, including tests, should use one clearly named conversion so weekday logic is easy to read and trust.

In TimeUtils, toPreviousWeekday takes a Calendar day (1–7) and maps it into the app's order. In Sunday-first order it subtracts one. Otherwise Sunday (1) becomes 6 and the other days lose two. Its javadoc already calls it the inverse of toCalendarWeekday, so the name "previous" is simply misleading. toPreviousWeekdayAlt has an identical body, and SilentReceiver uses it in several scheduling spots. I will rename the method fromCalendarWeekday, which pairs with toCalendarWeekday, and rename its parameter to calendarDay. Then I will delete the Alt copy rather than keep two names for the same mapping.

The logic does not change, so there are no new edge cases. Every caller has to move over: getTodayWeekday, the SilentReceiver call sites, and the tests AlarmJobsTest.addSilence and SilenceEditingTest. Other callers probably exist and need a search. The existing tests compute the day through the renamed helper, so they should keep passing unchanged.